Camera streaming does not stop or restart the way callers expect. A stop requested by the app returns without stopping anything. A start requested while a stop is in progress is lost. The check for stopped or idle out states never matches. Stop and restart requests should take effect reliably.

In `stopCameraInternal`, a call with `auto` false first records out state 4 and then returns at once, because the early return tests only `4 == StateMachine.getOutState()`. So the app's own stop never reaches the stopping logic. That guard is really meant for an internal stop that arrives after the app has already stopped, so I am limiting it to `auto` calls. Later in the same method, after `stopCameraNow()`, the target state is set to 5 unconditionally. That makes the following `2 == getTargetState()` check dead, and a start queued during the stop is silently dropped. I am keeping the target at 2 when it is already 2, so the restart branch can run when not paused.

Separately, the condition near line 380 requires the out state to equal both 4 and 5 at once, which can never be true. It should be an or, so that either state sets internal state 3.

Tests should cover four cases. An app stop actually stops the camera. An auto stop after an app stop is a no-op. A start issued mid-stop restarts once the stop finishes, and does not restart while paused. Out states 4 and 5 each lead to internal state 3.